The agreements editor carries two casts that do nothing useful. One re-casts elements that already have the right type. The other routes the license registry through Object before reaching BaseDomainRegistry. Both add noise and probably compiler warnings. I want them gone, with behaviour unchanged.

The list-building stream maps ids through agreements::agreement, keeps present Optionals, and unwraps them with Optional::get. It then applies Agreement.class::cast before toList. That cast only does something if agreement returns a wider type. I expect it already yields Optional<Agreement>, which makes the cast redundant, but I'll confirm its signature before dropping it. Separately, domain() casts licenses to Object and then to BaseDomainRegistry. A detour through Object is usually only needed when a direct cast won't compile. Since licenses is probably an interface type, a direct cast should compile, so the detour is redundant.

Neither edit changes runtime behaviour. If licenses is not a BaseDomainRegistry, it still fails with a ClassCastException. I'll keep the comment about that and trim only its "through Object" wording. No other callers need changes. Existing tests for listing agreements and obtaining the editing domain should still pass, and that is the check.